The callback classes in this package, including DrawPainterLambda, extend an unclear base type and return unit through odd holders such as ctl.a and Unit2. They should use the standard Kotlin lambda base and Kotlin's Unit instead, so they interoperate cleanly with Kotlin callers.

DrawPainterLambda is a Function1 that receives a DrawScope2.Scope and draws the captured painter at offset zero. It extends LambdaBase and returns ctl.a. Sibling callbacks do the same thing through Unit2.a or Unit2.INSTANCE, so three different names stand for unit. Any Kotlin caller that checks the result against kotlin.Unit is probably thrown off by this. The base should be kotlin.jvm.internal.Lambda, and invoke should return Unit.INSTANCE. I am not wrapping the old base, because that would keep two unit types alive.

The constructor probably still passes arity 1 to super, just as the singleton siblings do with new X(1), so behaviour stays the same apart from the base type and the return value. The drawing logic stays as it is: only the painter is drawn, never the original content. The other LambdaBase subclasses need the same edit, and I still need to check whether anything still refers to ctl, Unit2 or LambdaBase. A test should invoke the lambda with a scope and assert that it returns Unit.INSTANCE and that drawPainter is called once with the painter at (0, 0).